In the login dialog, pressing the keyboard's action key in the username or password field does nothing. Login should respond to it. Separately, every login attempt starts a retry-cooldown timer whose thread never exits. Those threads pile up over a session, so each one should end once its work is done.

Right now startTimer makes a new java.util.Timer on every call and schedules one TimerTask that clears isNetwork after RetryDelay.getDelay() milliseconds. Nothing ever cancels that Timer, so its background thread stays alive after the task has run. Repeated login attempts therefore leave one idle thread behind each time. I'll declare the Timer as a final local before the task and call timer.cancel() from inside run(). Cancelling from within the task is allowed and lets the thread finish once the flag is cleared. I'm keeping one Timer per call rather than a shared field, because this fix is about thread lifetime and I don't want to change the existing per-call behaviour. The same pattern exists in the sibling dialogs, and they should get the same fix.

The fragment should probably already implement TextView.OnEditorActionListener, since it passes `this`. I still need to confirm that an onEditorAction handler exists and triggers the login path. I then register that handler on both userName and pwd. A test should check that a cooldown timer's thread terminates after the delay and that isNetwork is back to false. It should also check that the editor action on either field starts a login.